Every SDK test class wires up the stub server on its own. Each one starts it and writes its address into that SDK's own URL field, constant or system property, each with its own path suffix. The valet-driving test also binds the voice-prompt PlayService by hand. Setup is therefore copied and slightly different across suites, and changing how the stub server or services are hooked up means editing every test. Test setup should come from one shared helper, so every suite points at the stub server and gets its services bound the same way.

Right now ValetDrivingSdkTest's setUp assigns Constant.BASE_URL from StubServer.start() plus a trailing slash. It then builds PlayService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayService. The other suites follow the same pattern with their own fields: Constant.BASE_API_URL, NordaLixAdSdk.setEnvDebug, the ccbpay.server property, AppConst.SERVER_URL, PddSdk.pddserver and the setTestUrl calls. Some suffixes are slightly different.

I plan to move this into StartTestSupport in com.nordalix.mybus. pointAtStubServer starts the stub and points each SDK at it, and it returns the base URL because BusCodeForDriverSdkTest still needs url. bindServices does the PlayService binding the valet test does now. With one call per suite, the paths and trailing slashes get written in one place, not copied over and over.

The catch is that the helper touches every SDK's endpoint in every test, so it has to cover every field the old setups wrote. I still need to check that it sets BASE_URL with a trailing slash for the valet SDK. The same goes for the CCB path and the sjwht and pdd suffixes. Setting the ccbpay.server property in a @BeforeClass has to keep working wherever the helper puts it. NordaLixAdSdk.init still has to run before the helper in the ad tests, because setEnvDebug was called after init. For ValetDrivingSdkTest the ComponentName and PlayService imports go away. The existing tests are the check: the voice-prompt binding and every stubbed request should still go through unchanged.